The page indicator refers to its transition classes through short, unclear names that say nothing about what they do. It should name the real transition library types, so readers can see how the dots animate between pages and the code stays maintainable. The animation itself should not change.

When the selected page changes, PageIndicator builds a transition set, calls A0(0) on it, and adds two transitions through p0. It then starts a delayed transition on itself before updating the dot states. All of the types involved appear only as e.w.c, e.w.d_2, e.w.q and e.w.o_2.a, so nothing in this code says that these are a bounds change, a fade, a transition set and TransitionManager.beginDelayedTransition. The other files in this same change also swap short names for real ones: Hilt component managers, MutableLiveData, DataSource.Factory and TabLayout. I am applying the same approach here.

I import ChangeBounds and Fade, write the set and the manager out with their full names, and call beginDelayedTransition. I leave the A0 and p0 calls and the page != selectedPage guard as they are. What A0 and p0 mean is unclear, so they still need a check against TransitionSet. A test should confirm that the view still compiles, and that changing the page starts one transition with both the bounds change and the fade.